AsaViewModel's constructor types its dispatcher parameter as `Z20`, an unclear name. It is defaulted to Dispatchers.IO and used like a coroutine dispatcher. The parameter should be typed as a real coroutine dispatcher so the class compiles cleanly and tests can pass in their own dispatcher. The other view models should follow the same convention.

Right now AsaViewModel takes `dispatcher: Z20 = Dispatchers.IO`. It is unclear what `Z20` is meant to be. Whatever it is, it is not the type a test would naturally supply, and it ties the class to an odd name. The default value is Dispatchers.IO, so the honest type is kotlinx's CoroutineDispatcher. That is also how MiPrinevioActivacionViewModel, MiembroFamiliaViewModel and WordleInscripcionViewModel declare theirs. I'll change the type to CoroutineDispatcher and import it, and keep Dispatchers.IO as the default. I'll also import Resource.ResourceStatus so the status checks resolve, matching the sibling view models. WordleDashboardViewModel2 has the same `Z20` parameter and gets the same fix.

I'll keep the injected parameter rather than hard-coding Dispatchers.IO inside the class. Injection is what lets tests swap in a test dispatcher. Other usages of `Z20` across the project probably still need a look. A test should construct AsaViewModel with a test dispatcher and check that the devices load through it, which pins down that the parameter really is used.